Several command processors contain redundant casts that the compiler or static analysis reports as unnecessary. Examples are an Object value cast to Object and an int cast to int. These casts add noise and hide which conversions actually matter. They should be cleaned up without changing any behaviour.

In ReplicationCmdsProcessor, the DATE value from currentDateRow is cast to Object even though get already returns an Object. The server INDEX is read as a Long, converted with intValue(), and then cast to int again, which does nothing. The same pattern appears in StorageCmdsProcessor. There, an expression built from dayOfWeek.intValue() is already an int but is wrapped in an int cast. A Long variable is also cast to Long before being put into a JSON item. I plan to drop only the casts that do no work.

I'll keep the (Long) cast on serverData.get("INDEX"), because get returns Object and intValue needs the Long type. I'll also leave the toString and parseLong handling of DAYOFWEEK alone, since the comment says it exists to accept numeric or string input. None of the removed casts change a value or its type, so existing tests should still pass. No new test is needed beyond confirming that the output stays identical.